The push handling code and its test depend on a message type whose name and single-letter fields (a_2, x, k, l, r) are unclear, so nobody can tell what a builder id, title or custom payload is. We want the push handlers and the application test to use a readable message type with descriptive fields, so the code is understandable and maintainable.

Right now the test builds an a_2 message, sets x to 1 and k to "new comment", and asks the agent's message handler for a notification. PushMessageHandler.getNotification switches on x, so only value 1 gets the notification_view layout with title and text from k and l, and every other value falls back to the base class. NotificationClickHandler and PushClickRunnable toast r. It is unclear what these fields mean. So I am switching everything to com.umeng.message.entity.UMessage, with builder_id, title, text and custom.

These methods override UmengMessageHandler and UmengNotificationClickHandler, so the parameter types must all change together. Otherwise @Override breaks. PushClickRunnable's field and constructor change too. The Weixin token URL calls in BundleRequestTask and MapRequestTask move to WeixinApi.accessTokenUrl(code). The test should still check that builder_id 1 gives the notification_view layout and a non-null small icon.